Test helpers repeat the same depth-first walk of a view tree in three places: finding a toolbar with a given visible menu item, finding a view showing some text, and finding the first view of a type. Each copy can drift from the others. Every search should share one traversal, so that fixing or changing how trees are searched happens in one place.

Right now toolbarWith in Taps checks whether the view is a shown Toolbar whose menu holds a visible item with the given id. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit. LocalBackupTest.withText and RecordsListFragmentTest.first spell out the same recursion, changing only the test on each node. I want one public static search in Taps that takes a root view and a Predicate<View>, tests the root first, then goes depth first through the children, and returns null if nothing matches. The three helpers then become one-line predicates. A predicate fits better than a Class parameter because the toolbar and text cases test more than type.

Order matters. The root must be tested before its children, and children in index order, so each caller still gets the same first match it gets today. In the toolbar predicate, getMenu may only be called once the candidate is known to be a shown Toolbar. In first, type.cast must take null when nothing matches, which Class.cast allows. A test should pin down that a matching parent beats a matching child, that an earlier sibling's subtree beats a later sibling, and that a miss returns null.